LessonCollector has to be passable wherever a suspend (FlowCollector, BaseItem) -> Unit is expected. It also has to be constructible from call sites that pass (continuation, source, kind) in that order. Today it is a plain class with its own invoke, so neither of those works.

LessonCollector is a plain class taking kind and source. It has a suspend operator invoke(collector, input) that stores both values and emits everything from source.flow into the collector. Because it implements no function type, callers that want a suspend (FlowCollector<Any?>, BaseItem) -> Unit cannot receive it directly. Some call sites also build it with a leading continuation argument and the arguments in reverse order. The sibling continuation classes in app.setup take the same approach: they declare a suspend function type as a supertype and add a secondary constructor that accepts and ignores a completion.

I'll make LessonCollector implement that suspend function type and mark invoke as override. I'll also add a secondary constructor (continuation: Any?, source, kind) that delegates to the primary one and discards the continuation. This is better than wrapping the object in a lambda at each caller.

A test should check two things. First, instances built either way behave the same. Second, invoking through the function-type reference still emits the full source flow into the collector.